HistoryActivity decides how to open a history entry using bare numbers: 0, 1 and 2 for the kind of play-source result, and 3 or 4 for how sources are looked up. The meaning of these numbers is only explained in comments. The same codes appear in the other VOD screens. They should be readable and shared so the screens cannot drift apart. Behaviour must not change.

Right now, HistoryActivity switches on showSourceActivity with literal labels. Case 0 and case 2 both call startVodPlayer. Case 1 opens SynchronizationActivity and passes the result data as JSON. The default branch shows the upgrade message. When it builds the detail, it sets playType to 3 if idsList is non-empty. Otherwise it sets 4 if detailIdsList is non-empty, and otherwise 0. VodRankActivity, VodSpecialActivity and VodCrossSearchActivity use the same 0/1 type codes and pass 3 into loadPlaySources. VodDetailActivity has its own 0/1 data-format flag. So I am moving these codes into the shared com.garreza.peach.Constants class. I am not adding per-class fields, because the whole point is one definition. Here I use PLAY_SOURCES_NORMAL, PLAY_SOURCES_SYNCHRONISATION, PLAY_SOURCES_LOCAL and VOD_SEARCH_BY_SOURCES_ID_LIST.

Because the constants are used as switch labels, they have to be compile-time static final ints. Their values must stay exactly 0, 1, 2 and 3, so I need to check that in Constants. If they were an enum, the int coming from the server would need converting first, which is more churn than this cleanup needs. The detailIdsList branch still assigns a literal 4, and so does the 0 fallback. I still need to check whether Constants has a matching name for 4 before I leave it as a literal. A test should confirm the same mapping as before. Types 0 and 2 start the player, 1 opens SynchronizationActivity, and any other value shows the upgrade message. idsList takes precedence and yields 3.